The startup task that creates and initializes the bean container is misleading to read. Its class comment and local names say it passes a command-line parameter list and a set of bean types that must not be removed. What it actually passes is the list of listeners, which holds the command-line arguments listener, and the set of bean type names that the build removed as unused. Anyone debugging startup or bean removal from this class gets the wrong idea. I want the comment and names to describe what is really passed, with no change in behaviour.

Today the task asks `arcRecorder.getContainer` for the container and stores it under "proxykey291". It then builds an `ArrayList` named `commandLineArgs` and fills it with the single value read from "proxykey263". Next it builds a `HashSet` named `unremovableBeans` holding a long run of type names, from `java.lang.Float` to `io.quarkus.arc.runtime.LaunchModeProducer`. Both collections go into the `results` array: the list in slots 1 and 2, the set in slots 3 and 4. Finally it reads the container back, casts slot 2 to `List` into `m_resourceAnnotationsParams` and slot 4 to `Collection` into `m_unremovableBeans`, and calls `initBeanContainer`. The result is stored under "proxykey293".

The trouble is in the names alone. The value under "proxykey263" comes from the command-line-args task, and it is the listener object that enters the container. It is not a list of arguments. The second parameter of `initBeanContainer` is probably the listeners list, and the set is probably the removed bean types used for lookup of beans the build dropped. I still need to check the recorder's signature to be sure the parameter order matches these meanings. `m_resourceAnnotationsParams` says neither thing. `unremovableBeans` says the opposite of what the set means. That is the worst of the names, because someone tracing why a bean is missing would read the set backwards.

So I rename `commandLineArgs` to `listeners` and `unremovableBeans` to `removedBeanTypes`, and I rewrite the class comment to match. I could give the two cast locals better names too. But they only rename slots 2 and 4 for one call, and they carry the old misleading names. It is simpler to inline the casts `(List) results[2]` and `(Collection) results[4]` into the `initBeanContainer` call. I leave the `results` slots alone. Slots 1 and 3 are written and may be read by code that knows this layout, so collapsing the duplicates would be a real change, not a rename.

The behaviour must stay exactly the same. The list still holds one element taken from "proxykey263", so the command-line-args task must still run first. Slots 1 and 2 still point at one list object, and slots 3 and 4 at one set object, not copies. The set is still a `HashSet`, so a repeated name is kept once and iteration order does not follow the add order. Every string stays as it is and in the same place. The existing inline comments on ordering, on shared slots and on why the `List` cast holds remain true after the rename.

Nothing else in the project should need to change, since only local names and a comment move. Still, I want a quick search for any code or docs that quote `unremovableBeans` or `commandLineArgs` from this class. I also want a look at other generated tasks that reuse the same slot layout.

A test should pin down that startup stays the same. `initBeanContainer` should get the container stored under "proxykey291" and a list whose only element is the value from "proxykey263". It should also get a set equal to the same type names as before. The value under "proxykey293" should be what the recorder returns. It is also worth checking that `results[1]` and `results[2]` are the same instance, and likewise `results[3]` and `results[4]`. That guards the aliasing that other readers of the array may depend on.